The location observer in the community-select dialog switches on `locationData.state` using bare numbers 0 through 4. The reader has to guess what each one means. The switch should be written in terms of the named location states, so its intent is clear and stays in line with the area-select dialog.

Right now the observer maps state 0 to `onLocationDisabled`, 2 to `onLocationFailed`, and 1, 3 and 4 to the "got a fix" branch. That branch removes the observer, takes lat/lon from `locationData.location`, and schedules `MSG_SEARCH_DELAY` after 300 ms. Any other value falls to `default`. The behaviour is fine, but the literals hide what each case means. I'm replacing them with the `ILocation.WubaLocationData` state names: STATE_LOCATING for 0, STATE_REQUESTING_BUSINESS, STATE_BUSINESS_FAILED and STATE_SUCCESS for 1, 3 and 4, and STATE_FAILED for 2. I'm doing the same in `PublishAreaSelectDialog`, and there I also swap the `RequestLoadingWeb` status 1 for `STATUS_LOADING`.

I'm only renaming, not regrouping. That keeps runtime behaviour identical, provided the constants really hold 0–4 in that order, so I need to check their definitions. Naming them does make the odd groupings visible. LOCATING goes to the disabled path, and BUSINESS_FAILED is treated as a fix even though `location` may be null there. That's worth a separate look, not a silent fix here. A test should feed each state value and assert the same callback fires as before.